The custom panel editor class has leftover clutter that makes it harder to read and draws compiler warnings. getAllEditors casts a value that is already the right array type, so the cast is redundant. The per-editor listener collection has a cryptic abbreviated name, erls, which gives readers nothing to go on wherever it appears. I want this class tidied as part of a wider cleanup of the editor plugin, with clearer names and no needless casts. Behaviour must stay exactly the same. Listeners must still be added once, forwarded in the same order and cleared on close and dispose.

getAllEditors builds its result with toArray, passing a new CustomPanelEditorUI array sized to allCPEditors. That call already returns the passed array's type, so the explicit cast does nothing but add noise and probably a warning. I'll drop the cast and leave the returned value as it is.

The field erls is a CopyOnWriteArrayList of IEditorRebuildListener. It is touched in several places. addEditorRebuildListener adds a listener only if the collection doesn't already contain it. removeEditorRebuildListener removes one. fireEditorRebuilt iterates it directly once on the SWT thread. fireEditorClosed iterates a toArray snapshot and then clears it. dispose clears it under a null check. The abbreviation doesn't say what it holds, so I'm renaming it to rebuildListeners. Every reference has to move with the rename, and I'll keep the declared type, the null check in dispose, the snapshot iteration and the clear calls exactly as they are. Because the field is private, nothing outside this class should need to change. Still, I'll search the project for any reflective or string-based use of the old name before finishing.

This is part of a broader sweep. Nearby classes get similar treatment: a redundant getService cast goes, a literal in a GridData constructor becomes SWT.FILL, and there are local and field renames and two inlined variables. Those edits are separate from this class. Behaviour here shouldn't shift at all, so tests should pin down what already holds. A listener added twice is notified once. A rebuild reaches every registered listener. Closing notifies each listener and then leaves the collection empty, so a later fire finds no one. getAllEditors returns an array of the right type and length.